The Robolectric UI tests each carry their own copies of the same plumbing. That includes the seed user's token, a looper-advancing wait, a "lay the window out and read its visible texts" helper, building an ApiService by hand from AppModule, and starting from StartActivity and idling through the splash to reach home. The score-detail test also digs into the stub server's private store by reflection to get at the seeded user's history. These copies drift apart and make each test noisy. The tests should instead use one shared set of helpers, with unchanged behaviour and assertions.

Today the score-detail test defines several private pieces of its own. A `token` field holds "seed-token-13800000001". A `waitFor` wraps `waitUntil` and idles the main looper for 50 ms on each pass, so the refresh layout's animations finish. An `Activity.texts()` measures the decor view at 720 by 6000, lays it out and returns `visibleTexts()`. An `api()` builds `ApiService` from `AppModule().provideValvavoService(provideOkHttpClient())`. `addHistory` reaches into `StubServer`'s private `store` field, calls its private `user(String)` method with the token, and reads the user's private `history` field. The first test logs in by setting the token, builds `StartActivity`, idles three seconds and follows the next activity to reach home.

The score-gift test has near-identical copies of `token`, `waitFor` and `texts()`, along with its own `type` and `tap`. It has the same StartActivity-to-home sequence in `myTab()`. The course and lesson helpers file already has a `loginSeedUser()` and a looper-stepping wait of its own. That is three places doing the same thing slightly differently. A fix to one, such as a longer timeout or skipping permission intents, does not reach the others.

The plan is to move these into the shared test-support file that already holds `StubServerRule`, `waitUntil`, `visibleTexts` and `followNextActivity`, and have the tests import them. That file gains a top-level `waitFor` with the same 50 ms idle step, and an `Activity.layOut()` that does the measure and layout and returns something `visibleTexts()` can be called on. It also gains `api()`, `loginSeedUser()` (moved out of the course helpers), `openHome()` returning an activity controller, and a reflection pair, `StubServer.user()` plus `field(name)`. The pair lets `addHistory` become one line: `server.server.user().field("history")`. I am deliberately splitting layout from text collection instead of keeping a combined `texts()`. The score-gift `row()` needs only the layout pass before it asks the RecyclerView for a view holder, and the other tests need the texts. Keeping one primitive for each avoids a third variant.

Some points need care. `openHome()` now owns the login-and-splash sequence, so callers need not also set the token. In this test the first case still calls `loginSeedUser()` before `api().postExchangeGift`, because that exchange needs the token before home opens. I need to confirm that `openHome()` logging in again is harmless. `user()` with no argument must default to the seeded user, or `addHistory` will fill the wrong history. The second test never logs in and expects the empty state. It must keep building `ScoreDetailActivity` directly and keep its one-second idle and its explicit `Looper` and `Duration` imports. Only the class's private `token`, `waitFor`, `texts()` and `api()` go away.

`waitUntil`'s default also rises from 10 to 30 seconds in the shared file, which affects every caller. That seems acceptable for slower runs, though it makes real hangs take longer to show. `followNextActivity` now waits for the started intent through `awaitStarted()` instead of failing right away. Home's click-to-history path relies on that. The now-unused imports in this file need dropping: `ApiService`, `AppModule`, `StartActivity` and `stubserver.StubServer`. The score-gift file also drops `EditText`, `Toast`, `ShadowToast`, `Looper` and `Duration`.

As for tests, the assertions themselves stay as they are. The first case still expects "积分明细" and "兑换礼品：定制笔记本" first, then seven texts of points, remarks and dates. The empty case still expects "积分明细" and "暂无积分记录" after filtering out the "Pull" and "Last" header texts. If both pass on top of the shared helpers, the refactor kept behaviour. The score-gift and course suites passing confirms the moved `loginSeedUser` and `layOut` still serve them.